Several settings on this screen misbehave. Turning on gallery saving or the gallery memo option does nothing the first time: the permission prompt appears, but the choice is never saved after the user grants it. Two on/off dialogs never save "on". A numeric selection dialog always preselects the top-graph value instead of that setting's own current value. The forced-update path keeps running after the screen finishes. The Bluetooth permission result handler reads a result slot that may not exist. Each setting should save and show correctly, without crashes.

The gallery-save branch and the gallery memo (Lt) branch both call AppState.checkPermission for WRITE_EXTERNAL_STORAGE with mode 1. If the result is not granted, the click handler returns. Nothing records which setting was waiting, so when the user grants the permission, nobody saves the choice. The comments say the request code is 1, but that value is the mode. The real request code is 120, and mode 1 skips the request from API 29. Before each checkPermission call I store the row's view (contentLayout or galleryMemoLayout) in pendingPermissionView. Then onRequestPermissionsResult can apply the pending choice once permission is granted. I rewrite the comments to match. The code for request code 120 in onRequestPermissionsResult still needs a look: it must read pendingPermissionView, save the flag, refresh that row, and clear the field. A denial should leave the old setting in place. I prefer this to re-running the whole click handler, because the dialog is already closed by the time the result arrives.

Two on/off dialogs compare selectedOption against getString(StringIds.reviewShowOn). Their labels are probably demoOptionOn and its off pair, so unless the strings happen to match, value is always false and "on" can never be saved. Comparing against StringIds.demoOptionOn fixes this. I still need to check that the label arrays those dialogs build really use demoOptionOn.

The shared selection dialog takes a key plus label and value array ids. It ignores key and reads preferences.getInt("PrefTopGraph", 5) as the current value, so every setting that uses it preselects the top-graph value. I use Integer.parseInt(key) instead, which means every caller must pass the current value as a numeric string. A non-numeric key would throw NumberFormatException inside the try, and then the dialog would probably not appear. I should check every call site.

In the forced-update branch, finish() is called and then execution falls through into the handlers that follow, such as the insulin input method handling. Returning right after finish() stops that work on a closing activity.

For request code 133, the check is grantResults.length > 0 followed by grantResults[3]. That throws when fewer than four results come back. I change it to a length > 2 guard with index 2, which keeps the read in bounds. I still need to confirm that the third requested permission is the one this branch means. Tests should cover these cases. Granting write permission after choosing gallery-save-on or Lt saves the flag and refreshes the row, and a denial keeps the old value. Choosing "on" in both demo-option dialogs saves true. The selection dialog preselects the value passed in key. Forced update does not run the later handlers. A three-element grantResults for 133 does not crash.